The column-based wallet list content ignores the padding values it receives, so in that layout its items can sit under toolbars or system bars and stay misaligned. It should respect the supplied padding the way a padded list is expected to.

ColumnPaddingContent takes a `values` parameter, which is probably the PaddingValues import, along with `state` and `onClick`. It builds a Column with top vertical arrangement and start horizontal alignment, but it never applies `values`. Whatever inset or scaffold padding the caller computes is therefore dropped, and the content draws from the very edge. The `isLandscape` import suggests this variant is picked for one orientation, so the missing padding probably shows up only there.

The simplest fix is to pass `Modifier.padding(values)` as the Column's modifier, which needs the Modifier and padding imports. The function has no modifier parameter of its own, so I am not chaining onto a caller-provided one. Padding each child individually would mean repeating the offset on every item. I still need to check that callers do not already pad the parent, which would double the spacing. A UI test should assert that the first child is offset by the given top and start padding.